The tag style class used for crowd activity list tags has two integer fields named extraIntA and extraIntB. These names do not say what they hold. In practice they are the tag's width and height in dp. Give them meaningful names so that people who set up a style, or size the tag from one, can see what each value controls.

In CrowdListActivity, the apply tag is sized by taking its LinearLayout.LayoutParams and changing them in place. The width comes from extraIntA and the height from extraIntB, each converted from dp with DensityUtils.dpToPx. The style's field names give no hint of this, so anyone filling in a style has to read this sizing code to learn which field is which. I am renaming the two fields in the nested style class of ArticleInfoForCrowdAdapter to minWidth and minHeight. I could have added new fields and kept the old ones, but that would leave two names for the same values.

This is a rename only. The width still comes from the first value and the height from the second, so the behaviour does not change. One thing to note is that the values are assigned straight to the layout width and height, not applied as minimums, so the names overstate a little what the code does. Every other place that reads or writes these fields, for example where styles are built, has to switch to the new names, or the build will fail. A test should check that a style with given values gives the tag those dp sizes as width and height, in that order.